The ProcessML input adapter has its own way of turning the input URL into a local file, separate from the one the project already uses for properties files. Both should resolve a URL to the same file, decoding percent-encoded characters and falling back the same way.

Right now `ProcessMlInputAdapter` builds its `File` from `url.toURI().getPath()`. It falls back to `url.getFile()` when that path is null or when `toURI` throws `URISyntaxException`, which happens for unencoded spaces. `PropertiesTools` already has a private `toFile` that does the same job with `new File(url.toURI())`. That helper also catches `IllegalArgumentException`, which `File(URI)` throws for URIs it will not accept as local files, such as non-hierarchical ones. Keeping two versions invites them to drift, so I'll make `PropertiesTools.toFile` public, document it, merge its two identical catch blocks into a multi-catch, and call it from the adapter. That lets me drop the `URISyntaxException` import.

The behaviour is not identical. `File(URI)` is stricter than `getPath()`, so some URLs the old code read through the decoded URI path will now go through the raw `getFile()` fallback. URLs with a non-file scheme or an authority are probably among them; I'll check how `File(URI)` treats each case. Tests should pin down three cases. A file URL containing %20 must decode to a real space. A URL with literal spaces must keep its path as written. A non-hierarchical URL must fall back to `getFile()` and not throw.